The album images screen has needless noise. It casts the results of findViewById to their view types even though the method already returns the right type. It also bumps the shared ad counter by boxing and unboxing by hand. The code should be plain and readable, with no change in what it does.

In the permission branch, classy_AlbumImagesActivity casts findViewById results to RecyclerView, TextView and ImageView. findViewById is generic and infers the target type from the field, so those casts add nothing. The other path, where no ad is shown, increments MotionInPhotoApplication.adShowCount by wrapping intValue() + 1 in Integer.valueOf. Since adShowCount is an Integer, a plain ++ does the same unboxing, adding and reboxing. The gallery activity has the same patterns and is being tidied the same way, so the two stay consistent.

I'm not changing the logic. The comment above the permission check says backButton stays null without permission while the ad counter still advances, and that remains true. The ++ would throw on a null adShowCount just as intValue() already would, so nothing new can fail there. There's no behaviour to test. A build plus a quick run with and without permission should confirm the screen and the counter act as before.